When the server answers a vehicle-list page with plain error text (for example "服务器忙") instead of JSON, VehicleService probably keeps re-requesting that page indefinitely. That hammers the server and never lets the vehicle list settle. The wanted behaviour is that such a reply ends paging after the single request. The groups callback should still be delivered, and the service should not send the request again.

VehicleService fetches the company's groups and then pages through common/Vehicle until the IsOver marker appears. The existing tests cover the normal paged run and an empty list. The case where a page reply is not parseable JSON at all is not covered. My reading is that the paging loop treats a failed parse like an unfinished page and asks again, so an error body makes it spin. The fix is to treat an unparseable page as the end of paging. Retrying with a counter or a backoff is the other option, but a busy-server text reply is unlikely to become JSON a moment later, and a bounded retry would still double the load. Stopping keeps whatever has already arrived. I still need to check whether the vehicles callback fires with a partial or empty list in this case. The test should not depend on that, so its vehicles listener does nothing.

The test routes common/Vehicle to a handler that counts calls and returns Reply.text. It sets Resource.EVUid and waits until groups arrive. Then it idles the main looper 30 times with short sleeps, which gives any re-request time to go out, and it asserts that the route was hit exactly once. That count is the behaviour the fix must hold to.